The HTTP log sink only works with the old in-house logging and DI types. It is resolved through a hand-built type token, and it can't be handed to the ktor client's Logging plugin. The new ktor/Kodein network module needs a logger it can install directly. That logger should still forward each line to the container's Kermit logger at Info with the "HTTP Client" tag, but only when Info passes the minimum severity.

Today HttpLogger takes a DiAware2 and implements StringConsumer2.accept. It resolves a Logger2 through resolveWith, using a TypeTokenDelegate built from KermitLoggerToken, and unwraps `.logger` to reach the underlying Kermit logger. The new CommonNetworkDiModule builds the HttpClient with `install(Logging) { this.logger = logger }` and passes `HttpLogger(this)` from inside a Kodein binding. So the class has to implement ktor's `io.ktor.client.plugins.logging.Logger` and accept a DirectDIAware. I'll use the fully qualified ktor name for the supertype, because the simple name Logger is taken by the Kermit import.

The lookup becomes `di.instance<Logger>()` against Kermit's Logger binding, and it stays per message, as the existing comment says. Whether a Kermit Logger is actually bound in the container still needs a look. I'll keep the minSeverity check against Info. One argument-order trap: Kermit's `log(severity, tag, throwable, message)` puts the throwable before the message, so the message can't stay in the old third slot with null in the fourth. A test should pin down that with a permissive minSeverity a line arrives at Info, tagged "HTTP Client", with the exact text. It should also check that nothing is logged when minSeverity is above Info.